The store locator's "clear filters" button and the per-filter toggle refer to the activity's filter selection under different names. Clearing should empty the same list that toggling fills, and the filter list should redraw with every filter unchecked, so a cleared search really has no filters applied.

Today the clear listener reads the adapter from activity.storeFilterFragment. If that adapter exists, it empties its selected list when that list is non-null and calls notifyDataSetChanged. It then clears activity.checkedFilters in every case. FilterClickListener, however, toggles filter names in activity.selectedFilters. So the two listeners name the selection list differently, and the clear button may not empty the list the toggles build. I am renaming the activity's fragment field and its selection list to one clear pair, and pointing both listeners at them. That is better than keeping a second list in sync, which would leave two sources of truth. Other users of the old names in the activity probably still need a look.

The existing behaviour should otherwise hold. With no adapter, only the activity list is cleared. With an adapter but a null selected list, the redraw still happens. A test should toggle a few filters, click clear, and check that the activity's list and the adapter's selected list are both empty. It should also click clear before the fragment has an adapter and check that the list still empties without a crash.